The spacer composables in uiToolkit go by many overlapping names across screens: SpacerLarge, ItemSpacer, SectionSpacer, SpacersvSmall, LargeSpacer and others. Each size should have one canonical vertical spacer that every screen uses. Call sites should keep working and their spacing should not change.

This screen imports SpacerSmall and SpacerLarge from com.syverix.uiToolkit.spacer. Other screens import the same sizes under other names, such as ItemSpacer/SectionSpacer, SpacerVerticalS/SpacerVerticalL and SmallSpacer/LargeSpacer. The toolkit is consolidating on SmallVerticalSpacer, MediumVerticalSpacer, LargeVerticalSpacer and ExtraLargeVerticalSpacer, and the old top-level names are probably going away. Renaming every call site in every composable would be a large, noisy edit. So I keep the local names by importing the canonical functions with aliases, and the bodies of this file stay as they are.

The risk is mapping an alias to the wrong size. I need to confirm that the old SpacerSmall and SpacerLarge had the same heights as SmallVerticalSpacer and LargeVerticalSpacer. Otherwise layouts shift without any error. Screenshot tests on the affected screens should show that spacing is unchanged.